The class passed to PaystackSdk.chargeCard is named as if it validated the online payment. It is actually the Paystack transaction callback that handles the charge result and submits the payment request. The name misleads readers of the payment flow, so it should reflect what the class does. Behaviour must not change.

The activity builds a charge and hands PaystackSdk.chargeCard a new OnlinePaymentValidationListener, which implements Paystack.TransactionCallback. That class sets paymentReference (in one branch to "OID" plus orderTimestamp) and calls OnlinePaymentActivity.submitPaymentRequest, so it reacts to a charge outcome rather than validating anything. I'm renaming it to OnlinePaymentChargeCallback, which matches the interface it implements. I'm not merging it into the activity as an inner class, because it already reaches the activity's fields through its held reference and that coupling doesn't need to change. While I'm in there I'll drop a stray t.getMessage() call whose result is discarded.

The import and the constructor call in the activity both have to change, and the constructor has to be renamed. Any other references to the old name, such as other activities, proguard rules or tests, still need checking, and a build will catch any I miss. A test should confirm that a charge still leads to submitPaymentRequest being called with the same reference as before.